The widget lambdas in app.widget2, such as HeaderLambda and its siblings, are written against an in-house set of composition types. These are CompositionHandle and CompositionState, BinaryFunction, LambdaBase and UnitResult. The rest of the widget stack now targets the real Jetpack Compose runtime and the Kotlin standard types. These classes should take the runtime's Composer, extend the Kotlin lambda base, implement the two-argument function interface and return Kotlin's Unit. Until they do, Compose cannot invoke them as composable content, and they cannot link against the runtime. Their behaviour should stay exactly as it is.

HeaderLambda holds two composable bodies and picks one with $widgetType. Type 0 draws the earbud tile. Any other type builds a UiCustomizerCollector and calls layoutContent with the ambient size, read from SizeLocals.LOCAL_SIZE, with no inset. Both bodies first test changed & 11, which is computed once before the switch. If that equals 2, they cast the composer to CompositionState, ask isSkipping, and call skipToGroupEnd and return when it is true. The default body also wraps its work in startGroup(533168458) and endGroup(false). invoke unboxes the flags, calls render, and returns UnitResult.INSTANCE.

The cause is only a type mismatch. Everything these lambdas touch has equivalents in androidx.compose.runtime and the Kotlin stdlib. Composer is the handle type and ComposerImpl is the concrete composer that exposes getSkipping, skipToGroupEnd and consume. kotlin.jvm.internal.Lambda and Function2 are the base type and interface the Kotlin compiler uses for a two-argument composable lambda, and Unit.INSTANCE is the return value callers expect. While the old types remain, a Composer passed in by the runtime would fail the cast, and the class would not satisfy the Function2 contract.

I am mapping one to one rather than restructuring. Changing only types and method names keeps the render logic, the skip mask, the group key 533168458 and the layoutContent arguments (1, 1, composerState, 4528, 0) exactly as they are. That makes review mechanical. I could drop the downcast and call methods on Composer directly, but the sibling classes I am converting (ScreenContentLambda, TopBarLambda, PreviewSlotLambda) keep the cast to ComposerImpl, so I do the same for consistency. For the group, the old startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup. This is the runtime's pair for a conditional block that wraps only layoutContent. The existing comment says endGroup must run before the branch returns, and that ordering stays the same. readLocal becomes consume, and the result is still cast to DimensionSize and unpacked through .packed.

One edge case needs care. The group key must stay the same constant, because recomposition matches groups by key, and a changed key would reset remembered state under layoutContent. The skip path must return before any group starts, and it still does: the skip check comes before startReplaceableGroup. The invoke casts now target Composer, so a non-Composer argument fails with the same kind of ClassCastException as before, only against a different type. I also fix the doc comment on invoke to say it returns Unit.

Other files must follow. The same type swap goes through the sibling lambdas. Other widget2 classes that import the composition, functions, lambdas or results packages probably need it too. LocalKey in composition is still used by the siblings, and whether it becomes ProvidableCompositionLocal is a separate question I need to check. UiCustomizerCollector.layoutContent has to accept a Composer or ComposerImpl as its fourth argument, and I need to look at its signature. SizeLocals.LOCAL_SIZE must be a type that consume accepts.

A test should host HeaderLambda in a Compose test composition for type 0 and for another type. It should check that invoke returns Unit.INSTANCE. It should check that with changed set so the mask is 2 and the composer skipping, nothing is emitted. For the default type, it should check that layoutContent receives the unchanged LOCAL_SIZE value, and that recomposing keeps state inside the 533168458 group.